Non-administrator attendees reach their poll and survey lists through MySurveysFragment.newInstance, which is called with bare 0 or 1 to pick surveys or polls. It is easy to mix these up, and nothing ties them to the Survey entity's meaning of type. Callers should name the kind they want explicitly.

In PollsAction, a user without the "administrator" role is sent to MySurveysFragment.newInstance(1), and SurveysAction does the same with 0. Those literals only make sense if you already know how the fragment reads its argument, probably as the survey type the Survey entity carries. Someone editing either action can't tell which number means poll. If the encoding ever shifts, the literals would silently show the wrong list. The administrator branch, which pushes PollsFragment or SurveysFragment, is not part of this.

I'll put named constants on Survey, POLL and SURVEY, and pass them from both actions. That puts the meaning next to the entity that defines the type. I'm choosing this over a fragment-local constant or an enum so that comparisons elsewhere keep working against the same values. The constants must equal 1 and 0, or the current behaviour changes. A test should pin Survey.POLL to 1 and Survey.SURVEY to 0. It should also check that each action opens MySurveysFragment with the matching type for a non-admin user.